In the delete handler of IntegrationResponseParametersAction, the local names `pk1` and `pojo1` say nothing about what they hold. One is the rebuilt string of remaining primary keys and the other is the record shown after a deletion. These names, repeated in the debug logging, make the code hard to follow. The variables should get descriptive names and the behaviour should stay the same, matching the sibling action beans that share this logic.

After a delete, the code removes the current key from `listOfPks`. It then loops over what is left and concatenates each key plus the ":#:" separator into `pk1`, which it stores through `getAllPkKeys_tool_var().setValue`. Next it works out `newPk`, either wrapping to the start or staying at the same index, and loads that record into `pojo1`. If the record is non-null, it fills the backing bean and sets `getPk_tool_var` from `getIrfrfnum()`. Neither name says what it holds. Naming them `remainingPks` and `nextPojo` states their roles directly. I'm doing the same rename in the request-parameter, role, command, page and configuration action beans so the shared pattern reads the same everywhere.

This is a pure rename inside one method scope. The values, the ":#:" delimiter literal, the null check and the wrap logic all stay as they are. The only visible difference is the debug message text, which now reads "remainingPks value is". I'm keeping the literal separator rather than switching to `delimiterForPk`, because whether that field exists in this class still needs a look. Existing tests covering delete-then-navigate should pass unchanged, with the stored key string and the displayed next record identical.